The order confirmation screen, where a user sets quantity, enters name, phone and a note, and taps pay, no longer builds. Its code refers to views such as the product image, title, quantity counter, minus button, pay button and the name, phone and remark inputs by names that do not match the view IDs in its layout, so the generated binding has no such fields. Make the screen compile and wire up to its real views again. Quantity, price, remark counting, phone validation and prefilled recipient details must work as before, because this screen sits on the purchase path.

Today the activity reads the product extras into views through the binding, and every access uses names like ivProduct, tvProductName, tvProductDescription, tvStandardName, tvUnitPrice, tvTotalPrice, etRemark, tvRemarkCount, tvQuantity, ivMinus, btnPay, etName and etPhone. View binding only generates fields from the layout's IDs. These names probably no longer match those IDs, so none of these fields resolve and the class does not compile. The logic around them is fine: quantity steps against purchaseLimit, the total is recomputed with MyBigDecimal.mul from sellingPrice, the remark watcher writes a count over 30 and stores the text under "OdeRemark", and the recipient name and phone are prefilled from the address result.

The fix is to point each access at the field the binding really generates. I still need to open the layout and confirm each ID before I rely on it. From the layout naming I expect ivImg for the image, tvTitle, tvContent and tvSet for name, description and spec, and tvMoney for the unit price. I expect tvActuallyMoney for the total, tvCount and ivDelete for the counter and minus button, tvHint for the remark counter, tvNext for the pay button, and edName, edPhone and edRemark for the inputs. The tricky pair is price versus total. Unit price has to go to tvMoney and the running total to tvActuallyMoney. Swapping them would still compile but would show the wrong number.

I could rename the IDs in the layout instead, but those XML names recur across screens. The two pay-result activities use tvMoney, tvOrder, tvHome and tvMoneyName in the same style, and they need the same kind of realignment. Shop details is in the same state, with opaque single-letter fields like h, x, v and s that should become ivStatus, tvPrice, tvGoBuy and toolbar. Editing the code to follow the layouts keeps the XML stable and touches only the Java side. Changing IDs would ripple into any other code that binds those layouts.

Behaviour has to stay exactly as it is, so I change only the binding field names and leave all logic alone. The add branch still updates the counter and total below the limit. At the limit it also switches the add icon to iv_shop_add_no, and beyond it clamps quantity back to purchaseLimit. The minus branch still switches the minus icon to iv_shop_delect at 1 and shows the "商品数量不能为0" toast when a tap cannot go lower. The edPhone view is still passed to ToolUtils.checkPhone, and the checkAndConfirmOrder flow is unchanged apart from the field names.

Other activities need the same treatment, and further files probably do too. I'll search for any remaining references to the old names across the project. A single leftover one in a file I haven't touched would keep the build broken. Any adapter that binds these layouts also needs a look.

For verification, the first bar is that the module compiles. Beyond that, a UI test should show that the product extras land in the title, description, spec and unit-price views. Adding up to purchaseLimit should show quantity times sellingPrice in the total view and disable the add icon at the limit. Minus at 1 should leave the count and total unchanged and show the toast. Typing in the remark should update the counter to the text length over 30. Prefilled recipient data should appear in the name and phone inputs.